The check-phone screen can crash while its binding executes. This happens when no country is selected yet, or when the click-listener objects for the country picker or the next button are unset. The screen should tolerate these missing values and show or attach nothing until they arrive.

In executeBindings, when the 0x66 flag bits are dirty, phoneText's text is built straight from viewModelSelectedCountryValue. The code calls getFlag() and getCountryCode() to make the flag followed by " +" and the code. When the 0x50 bits are dirty, it reads clickListener off activityCountryPickerClickListener and activityNextClickListener before passing them to ViewExtensionsKt.setOnClick. Any of these can be null on an early binding pass, for example before the live selected-country value has emitted or before the activity sets its listeners. Each dereference then throws.

I'm guarding each access with a null check. The text falls back to null, and the listeners fall back to a null clickListener. I'm probably relying on setOnClick and setText to accept null and treat it as clearing, which needs a quick check of the extension. The clear button already goes through ClickBindingAdapter.bindClick with the raw object, so that one stays as is. A test should bind with a null country and null listeners and expect no crash and empty text. Then, once a country with code 44 is set, the text should read the flag followed by " +44".